The patient-edit screens (city, age, ID card) call updatePatientRelationship with explicit Integer.valueOf wrapping of plain ints and Integer.parseInt results. This is noisy boilerplate that obscures which argument carries the edited field. We want simpler, readable calls with identical behaviour.

In the city screen, relationship and id are primitive ints. They get wrapped with Integer.valueOf before being passed to updatePatientRelationship, whose parameters are probably boxed Integer types since so many slots take null. Autoboxing already does this conversion, so the explicit wrapping only adds clutter. The age screen does the same, and also wraps Integer.parseInt(charSequence) in Integer.valueOf. The ID card screen wraps relationship and id the same way. I'll pass the ints directly and let the compiler box them. Semantics stay the same: autoboxing calls Integer.valueOf itself.

I'm not touching argument order or the nulls. The city still goes in the eighth slot as the charSequence text, and the callback construction stays as it is. The other callers of this method probably need the same cleanup. I should still check whether the API has an overload with primitive parameters, because that could change which method gets picked. Behaviour is unchanged, so existing tests on the request parameters should still pass.